The settings "clear data" action launches its two cleanup jobs through an opaque helper with unclear names: `ActivityHelper.launch`/`scope`, a `b0.a.v` dispatcher type, a dispatcher field `e0_2.b`, and the magic arguments `0` and `3`. Nobody can tell from reading it which thread pool runs the work or how the coroutines start. Other call sites in the project are moving to readable library calls. This handler should do the same and keep its behaviour: it clears the translation cache and the conversation history off the main thread.

Today the case 0 branch casts the target to SettingsActivity and calls Objects.requireNonNull, so a null activity throws before anything is launched. It then takes `e0_2.b` as a `b0.a.v` dispatcher and calls `ActivityHelper.launch` twice. Each call gets a fresh scope and passes `null, 0, …, 3, null`. The trailing 3 and null look like a default-arguments mask plus a marker, so the null context and start value are probably just the defaults. I read `e0_2.b` as the IO dispatcher, because the sibling listeners that delete history and conversations, and the bookmark and history updates, use the same field and are all being switched to `Dispatchers.getIO()`. That should still be confirmed before relying on it.

I call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't use the synthetic `launch$default` entry, because that would keep the same unreadable mask. Each job still gets its own `CoroutineScopeKt.CoroutineScope(dispatcher)`, so the two launches stay independent and a failure in one does not cancel the other. The import of `ActivityHelper` goes, and other files drop it too; whether the helper itself can then be deleted still needs a look at its remaining users. A test should check three things: both coroutines are launched on the IO dispatcher, a null activity throws before either launch, and the cache and history are both cleared.